The tale list activity builds its entries with needless ceremony. It declares each book map and then assigns it inside an empty inner block, and it spells the literal "600" drawable suffix as a number converted to a string. Behaviour should stay exactly the same, but the code should read plainly so later edits are easier.

In the loop over indices 0 to 2, each `book` HashMap is declared and then assigned inside a bare brace block. That block adds nothing, so I'll fold it into a single declaration with initialisation. The image lookup for large screens, and for sizes that fall through to the default, concatenates `getTaleEntry(2, i)` with `Integer.toString(600)`. That just produces "600", so I'll write the string literal directly. It is a pure cleanup: `getIdentifier` receives the same name, "drawable" type and package, and the same keys go into the map. Other size branches that use different suffixes keep their own logic.

I'm doing similar tidying in the single-tale screen: reading the intent extra inline and using `Color.BLACK` in place of rgb(0,0,0). Nothing here changes behaviour. A check only needs to confirm that the three list entries still resolve the same drawable IDs.